The video tests wait for a list to hold an exact number of posts by checking the RecyclerView adapter's item count. That count can include rows that are not posts, so the waits can hang or pass at the wrong moment. The tests should wait on the number of loaded posts.

In VideoTest, the waits after opening UserPushActivity and after saving a new post use rows.getAdapter().getItemCount() == 1 and == 2. The adapter is a BaseQuickAdapter. Its item count probably also counts extra rows such as a header, a footer, an empty view or a load-more row. So the number may not match the posts the server returns. The await can then wait for a count it never reaches, or stop before the data has arrived. The fix is to cast to BaseQuickAdapter<?, ?> and compare getData().size(), because that reflects the loaded records directly. I prefer this to adjusting the expected numbers to cover the extra rows, since those rows depend on adapter state.

ShortVideoTest has the same pattern in open() and in the UserFoodActivity and delete checks, so it needs the same change. The tests should still expect one post first and two after upload. Any later assertion that relies on view positions probably needs a look if a header row shifts adapter positions.